The navigation helper that starts screens, share sheets and dialogs from the hosting activity has fallen out of step with the code it depends on. The snackbar helper now lives under the app package, injection is meant to use Dagger's Lazy rather than the in-house deferred provider, and several intent factories and share-chooser helpers have been renamed. As it stands the class no longer builds against them. It should compile again without changing what users see: the same screens, share sheets and region dialog. Opening a single article should go through the same swipeable article view as opening from a section.

Right now UiNavigator takes its region dialog and support-mail text builder as DeferredProvider instances, imports showSnackbar from a bare snackbar package, and calls older names. It uses newIntent on PushSettingsActivity and AboutActivity and launch() on the share choosers from IntentFactory. It passes initialIndex and clearTopIntent to createSwipeArticlesIntentForSection, and uses a dedicated createArticleIntent for a single article. The surrounding code has moved on from all of these, so the class is out of sync and probably fails to build. The navigation it performs is fine; only the names it reaches for are out of date.

The fix is mostly mechanical alignment. I switch the two deferred dependencies to dagger.Lazy, which keeps the intent noted in the class: the dialog is only obtained when it is asked for, because Lazy also defers creation until first get(). I need to check that each call site reads the value the way Lazy expects, probably with get(), and that the Dagger module or whoever constructs UiNavigator now hands over Lazy instances instead of the old wrapper. The snackbar import moves to app.snackbar.showSnackbar. The share helpers become startChooser(), and the activity factories become createIntent(activity).

For the swipe-articles call I use the new argument names initialArticleIndex and clearTop. I keep named arguments and don't switch to positional ones. The values passed stay exactly the same, and named arguments guard against silently swapping the index and the boolean if the parameter order has also changed.

openArticle is the one spot where I have a real choice. I could look for a renamed single-article factory, but the swipe-articles factory already covers this case: a section of one article. Calling createSwipeArticlesIntentForSection(listOf(articleId)) sends single articles through the same screen as section browsing. That relies on initialArticleIndex, clearTop and intentSource having sensible defaults, which I still need to confirm in IntentFactory. An index of zero is the obvious expectation for a one-element list. I also want to check whether the old single-article path set an intent source or flags that the swipe path's defaults would now drop. Nearby, TeaserController now calls removeById on its data source instead of hideArticle, part of the same API cleanup. That change and the DI wiring need to land together with this one.

For tests, I'd pin down that openArticle produces an intent targeting the swipe articles activity, carrying exactly the one id and the default index. openPushSettings and openAbout should still resolve to their activities. The region dialog should not be resolved from its Lazy until its open method runs. A simple check that shareText and showDialog still end up in a chooser would catch a wrong startChooser mapping.